On the first details screen of a CNY to CAD order, there is no working way to cancel the order from the UI. The layout binds no expressions, and a click handler set on the binding is only stored. So the cancel reasons never open from a tap, and users cannot choose a reason to cancel. The screen should show a cancel button labelled with the cancel text. A tap on it should load and show the cancel reasons. Picking a reason should cancel the order, and the success toast should appear.

Right now FragmentCnyToCadDetailsFirstBinding maps five views: the root LinearLayout by its layout tag plus ll_card, main, time_line_vertical and the rest by id. Its executeBindings only clears mDirtyFlags and does nothing else. setClick stores mClick without marking anything dirty or asking for a rebind. The fragment can hand the binding its FettaDialogActions, but nothing ever wires them to a view. That is why the existing test had to call model.loadCancelReasons() and model.cancelOrder(...) directly instead of going through the screen.

I want the layout to carry a btn_cancel_reasons button whose click calls showCancelReasons() on the click handler. In the binding, that means registering the new id at index 5, raising the mapBindings count from 5 to 6, and keeping a typed Button field. setClick must then set dirty bit 0x2, notify the property change and request a rebind, the way generated setters normally do. I'm using 9 as the property id for click, which still needs checking against the project's BR class. executeBindings will snapshot mDirtyFlags under the lock and then act on the snapshot. I considered setting the listener directly in the fragment with findViewById. But the fragment already passes itself through setClick, so routing it through the binding keeps one path. It also lets a later setClick replace the listener.

The edge cases are about order and null. invalidateAll sets bit 0x1 during construction. So the first rebind runs with mClick still null and must clear the listener rather than build a lambda around null. I capture mClick into a local before creating the lambda, so a later setClick triggers a fresh rebind instead of changing a closure that is already installed. The header comment has to change too: it currently says nothing is bound, and it should now name the cancel button and the two dirty bits. Outside this file, the layout needs the button with the cancel_info label. The fragment needs to call setClick and implement showCancelReasons so that it loads the reasons and shows them for picking.

The test should find btn_cancel_reasons on the shown FettaDetailsFirstFragment and assert its text equals cancel_info. It then clicks the button and waits for two reasons to arrive. It clicks again, looks for "Changed my mind" in the window, and clicks the nearest clickable ancestor of that text. Finally it asserts the order becomes canceled with cancelCode "1" and the success toast is shown.